Tapping a pickup reservation card in the reservations screen starts a network request for the pickup details. That request is never cancelled. If the user leaves the screen before it returns, the result still arrives, tries to show the add-ons confirmation screen and calls requireActivity on a fragment whose view is gone. This can crash. Repeated taps can also stack up duplicate requests. Only the latest tap's request should be live, and nothing should outlive the view.

Right now the pickup branch of the click handler calls resyService.getUserReservationRx, composes ResySchedulers.singleDefault(), maps through convertPickups and subscribes. The Disposable that subscribe returns is thrown away. The success lambda calls showFragmentExtension with requireActivity(). After the view is destroyed, or the fragment is detached, that path can throw. At best it pushes a fragment onto a screen the user already left. Each tap also starts another independent request, so fast taps can open the confirmation screen more than once.

I'll keep the disposable as a nullable cancel lambda held in a field. Before each new pickup request I invoke the cancel for the previous one, which keeps only the latest tap live. In onDestroyView I invoke it and clear it before calling super, which ties the request to the view's lifetime. I'm choosing onDestroyView over onDestroy because the callback depends on the view. A CompositeDisposable would also work, but a single slot is enough since only one pickup request should ever be in flight. The error path stays as printStackTrace. Tests should check two things: destroying the view before emission means no navigation happens, and a second tap disposes the first subscription.